When I run a query through the runtime interval-definition parameter filter, the results probably come back as plain MESParamIntervallDef0100 objects rather than runtime MESRtParamIntervallDef0100 instances. Callers expect the runtime variant and its behaviour, so the filter should return runtime-typed objects, as the other runtime parameter filters should too.

MESGeneratedRtParamIntervallDef0100Filter only adds a constructor that passes PCContext.getServerImpl() and ATDEFINITION_NAME to its generated parent. It takes getFilteredObjects from that parent, which probably wraps each result in the non-runtime class. The runtime filter therefore gives back objects that lack the runtime behaviour. The same pattern appears in the sibling runtime filters for Boolean, String, MeasuredValue, WorkflowDef and others, so I fix all of them the same way.

I override getFilteredObjects in the runtime filter and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamIntervallDef0100.class). This keeps the conversion in one shared helper, so I don't copy list-building code into every class. The declared return type stays List<MESParamIntervallDef0100> so existing callers still compile, but the elements become the runtime subclass. I still need to check how the helper behaves when a filter matches nothing. A test should run the runtime filter and assert that every returned element is an instance of MESRtParamIntervallDef0100.